OrderPayActivity_ViewBinding keeps each clickable view in a field named only by a long number, such as view2131755569. Nothing tells a reader which view a field holds without tracing it back to the assignment in the constructor. That makes unbind() hard to check: it detaches seven listeners, and a mismatch would be easy to miss. The other binding classes and adapters are being cleaned up the same way. This file should read just as clearly, with each field named after the view it holds. Behaviour must stay exactly as it is today.

The constructor of OrderPayActivity_ViewBinding looks up seven clickable views: text_pay, text_address_empty, layout_address, radiobutton_zhifubao, rela_alipay, radiobutton_weixin and rela_wechatpay. It casts each onto the target, stores it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later nulls the target's fields, then goes through the seven stored views, setting each listener to null and clearing the field. Those private fields are named view2131755569 through view2131755594. Why the numbers look like that is unclear. To a reader they carry no meaning.

The problem is readability, not behaviour. The fields are needed only so unbind() can reach the same View objects later, and that pairing is what I have to be able to check. With numeric names I match each field against the assignment after each findRequiredView call. Once the fields are named after their views, a bad pairing in unbind() shows up at a glance. The same cleanup is under way elsewhere. SearchShopActivity_ViewBinding gets a textCleanHistroyView field, and LinggankuDetailActivity_ViewBinding gets fields like linggankuDownView, so this file should follow the same pattern.

I'll name each field as the target's field name plus "View": textPayView, textAddressEmptyView, layoutAddressView, radiobuttonZhifubaoView, relaAlipayView, radiobuttonWeixinView and relaWechatpayView. I keep the existing spellings and don't correct them to something like Zhifubao/Alipay wording. The layout ids and target fields are spelled this way elsewhere, and matching them keeps every name easy to grep. I also considered dropping these fields and clearing listeners through target.textPay and the others in unbind(). That doesn't work, because unbind() nulls the target's fields first, so the binding's own references are required. The structure stays as it is and only the names change.

The thing to watch is order. Each renamed field must take exactly the view assigned in its own block, and unbind() must refer to the same seven names. The numeric names sort roughly in declaration order, so the mapping follows the constructor sequence: 2131755569 is text_pay, 2131755576 is text_address_empty, and so on through 2131755594 as rela_wechatpay. The declarations, assignments and unbind() calls need to agree completely. A stray leftover numeric name would fail compilation, which is a useful guard here. The reused local variable named view and the listener bodies stay unchanged.

Nothing outside this class should refer to these fields, since they are private. The other binding classes and SpecAdapter are renamed alongside this one, but each on its own. Other binding classes that still carry numeric field names probably deserve the same treatment, and that is worth a look across the project.

For testing, the key point is that behaviour is identical. After binding, clicking any of the seven views should still reach onViewClicked exactly once per debounced tap. After unbind(), each of those views should have no click listener, and the target's view fields should be null. A Robolectric-style test can inflate the activity, bind, unbind, and then assert that clicking any of the seven views no longer reaches the activity. That pins down the pairing the rename makes easier to read.